The switch-map fields on WebNovelTypeSwitchMap and its sibling tables still carry the old package segment "influential" in their names, even though the Common class lives under kr.co.quasanex. Align these names with the current package so that callers referencing them resolve consistently.

Right now WebNovelTypeSwitchMap declares a static int array whose name embeds the path kr$co$influential$youngkangapp$common$Common$ContentType. The static initializer fills it from Common.ContentType ordinals, putting 1 in the webNovel slot and leaving every other slot at 0. The import, however, already points at kr.co.quasanex.youngkangapp.common.Common, so the field name no longer matches the package it describes. The fix is a pure rename of the field and its assignment to the quasanex form. The map contents and the NoSuchFieldError guard stay as they are.

A rename is a coordinated change. The Kotlin MonthItemBinding reads ContentTypeMapping's field by its backticked name, and FamilyDisconnectDialogListener reads a FamilyType map, so every table (ContentType, BookType, ContentTypeFilter, FamilyType) and every reader has to switch together or the build breaks. I'll grep for any remaining "influential" references. A test should check that webNovel maps to 1 and that other types still read 0.